The generated protobuf message classes, ChooseConditionItem among them, import an UnknownFields type from packages named v and bytes. Those packages are not part of the Wire runtime, so the classes do not line up with what AndroidMessage and ProtoAdapter expect. I want these messages to build against the standard Wire and okio types again, so the protocol models compile and round-trip unknown fields as intended.

Right now ChooseConditionItem's two-argument constructor passes UnknownFields.EMPTY, and the three-argument one takes an UnknownFields value that it hands to super(ADAPTER, unknownFields). That type comes from an import of v.UnknownFields, and sibling messages import bytes.UnknownFields instead. The Wire AndroidMessage superclass probably expects an okio ByteString for unknown fields, and encode then writes value.unknownFields() through the writer's writeBytes. The clean fix is to import okio.ByteString, default to ByteString.EMPTY, and type the constructor parameter as ByteString. I'd rather do that than add some adapter or shim type, since the generated pattern everywhere else in Wire uses ByteString directly. The adapter's encode override also lacks throws IOException. ProtoWriter and encodeWithTag can throw it, so the override has to declare it to compile.

The same edit is needed in Condition, GetFollowListRsp, GetMyAnswerRsp, SubmitConditionStorage, GetUserInfoListRsp, TimedPartyListStorehouseRsp and the other generated messages. Any remaining UnknownFields imports still need a search. A test should encode a ChooseConditionItem that carries unknown bytes, decode it, and check that the unknown fields survive. It should also check that an empty ChooseOption list writes nothing for tag 2.